The template row menu handler still relies on the unclear single-letter base types and helpers cj.k_2, bj.l_2 and cj.j_2, which hide what they are. It should use the standard Kotlin runtime function, lambda and null-check types, like the other handlers being cleaned up, so it reads plainly. Behaviour must not change.

Today TemplateMenuHandler extends cj.k_2 and implements bj.l_2. Its invoke casts the argument to MenuItem, null-checks it with cj.j_2.f under the name "menuItem", and branches on the item id. In the delete branch it reads adapter.deleteListener into a bj.l_2 variable and calls it only if it is non-null. From how the sibling handlers are being converted, these names are probably Lambda, Function1 and Intrinsics.checkNotNullParameter, so I map them the same way: extend Lambda, implement Function1, call Intrinsics.checkNotNullParameter(it, "menuItem"), and type the local as Function1.

The other option is to keep the short names and only add comments, but that leaves this file out of step with BoardMenuClickHandler and the others. None of the branch logic or the always-TRUE return changes. What still needs a look is whether TemplateAdapter.deleteListener is declared as Function1. If not, the assignment will not compile, so that field probably needs the same conversion. A test should check that each menu id still returns TRUE and that a null deleteListener does nothing.